The encoders in com.sydeza.casttv.ui build their field tags and null checks with a handful of project-local helpers that go by inconsistent names and method names. ModelLanguageEncoder, for example, uses PropertyBuilder.setTag and CallbackHelper.check. Each encoder should rely on the Firebase proto tag support and the standard JDK null check instead, so every encoder reads the same way.

Right now ModelLanguageEncoder gives its "modelLanguage" descriptor tag 1 through a local PropertyBuilder with setTag. Its encode method runs the incoming object through CallbackHelper.check before casting the second argument to ObjectEncoderContext. The sibling encoders mix PropertyBuilder, ProtoFieldBuilder and FieldPropertyBuilder, some calling setTag and some calling tag. Their null guards are split across CallbackHelper.check, ensureNotNull, accept and ValueCaster.cast. I want one vocabulary across them: the Firebase encoders AtProtobuf builder with tag(int), and Objects.requireNonNull for the guard.

The tag value must stay 1, because the comment warns that renumbering changes the encoded form. The descriptor is still built through withProperty(...build()). The encode body still ends in throw null, and I leave that alone. I need to add imports for AtProtobuf and java.util.Objects, and make the same swap in each sibling encoder. After that, the old helper classes probably need a look to see whether anything else still uses them. A test should pin down that DESCRIPTOR still carries tag 1 and that a null first argument to encode fails at the null check.